The base title bar style implements the title bar's style interface through a type and method names that are unclear, single odd symbols, so nobody can tell which method supplies the vertical padding, the horizontal padding, or the title, left, right and line views. Subclasses that extend this base class have to override these puzzling names, and mistakes are easy to make. I want the interface and its methods to have plain, descriptive names that say what each one supplies. How the title bar looks and is laid out must stay exactly the same.

Right now BaseTitleBarStyle implements com.hjq.bar.u1579. It overrides ዂ and ᄣ, which return 15 dp and 12 dp converted to pixels through TypedValue.applyDimension and cast to int. It overrides ي, ᕹ and Ṯ, which build TextViews for the title, the left slot (with the subclass's getLeftIconDrawable icon on its left) and the right slot. It overrides ዙ, which builds a full-width line view 1 pixel high at the bottom. The bodies are fine. The problem is that none of the names says which role each method fills, so anyone reading the code or writing a subclass has to read every body to tell them apart.

I'm renaming by role. The interface becomes ITitleBarInitializer, and the methods become getVerticalPadding, getHorizontalPadding, getTitleView, getLeftView, getRightView and getLineView. I could leave the odd names in place and add readable methods that delegate to them, but that doubles the surface and keeps the confusing names as the real contract. A straight rename is cleaner. It also matches how the same kind of cleanup is going through the guide component, the item provider base class and the navigation bar calls.

Each @Override only compiles if the interface declares the same signature, so the interface declaration has to be renamed at the same time. I still need to check every caller inside the title bar that invokes these methods, and every subclass of BaseTitleBarStyle. A subclass that overrides one of the old names would stop compiling, which is the behaviour I want, because it flags the spot. It is worse if a subclass declares an old-named method without @Override. That method would quietly stop being called, so I need to search for the old symbols as well. The method bodies, parameters and return types stay exactly as they are.

A test should pin down that behaviour did not move with the names. At density 2.0, getVerticalPadding should return 30 and getHorizontalPadding should return 24. The title view should be centred, with layout params of WRAP_CONTENT width, MATCH_PARENT height and CENTER_HORIZONTAL gravity. The left view should carry the left icon drawable as its left compound drawable. The line view should be MATCH_PARENT wide, 1 pixel high and at the bottom.